Several test classes still keep forwarding shims for the screen helpers (text, rows, pick, waitFor, start, confirm). They were left only so that other tests could import them until those tests used the shared Screens helpers directly. That migration is now done, so the shims and their leftover imports should go, leaving one source of helpers.

In EquipmentChecksTest, text, rows and pick are public static wrappers that only delegate to com.dalrerio.rmc.Screens. The comment "until TrainingJobsTest points at Screens" says why they exist: TrainingJobsTest imported EquipmentChecksTest and called them. TrainingJobsTest now statically imports next, pick, record, rows, signIn, start, text and waitFor from Screens and no longer imports EquipmentChecksTest. So the wrappers have no callers left. CommonScreensTest has the same kind of shims (waitFor, start, confirm) for CommonAuditsTest. That test now imports them from Screens too, so they can go as well.

Inside EquipmentChecksTest, I still need to check that nothing calls the old rows, text or pick without a qualifier. Any such call would have to resolve to Screens instead, through a static import or a qualified name. Once the wrappers are gone, the RecyclerView import is unused, so I drop it. I keep FragmentActivity and DateEdit in case other code in the file still uses them. The best test here is simply that the suite compiles and every test runs against the single Screens helpers.